The new-wallet screen's view model can't be produced by the view-model provider today. It is a plain class that always needs a coroutine scope handed in. It should be a real view model whose work is tied to its own viewModelScope, so that work ends with the screen's model.

Today WalletViewModel is a standalone class whose only constructor takes a CoroutineScope and stores it in the final scope field. Callers decide which scope its suspending work runs in. Because of that, the view-model provider cannot create it, and nothing links its lifetime to a view-model scope. I'll make it extend ViewModelInstance and add a no-argument constructor that sets scope from ViewModels.scope(this). Then the provider can build it, and coroutineScope() returns the model's own viewModelScope.

I'm keeping the scope-taking constructor rather than replacing it, so existing callers and tests that pass an explicit scope keep working. ViewModelScopes.scopeOf just forwards to ViewModels.scope, so either name reaches the same scope.

One edge case is that ViewModels.scope is called with this during construction, before the object is fully built. I still need to check that it only keys on the instance and does not read uninitialised state. The provider's factory registration for this screen also needs a look.

A test should confirm that a provider-made instance reports ViewModels.scope of itself, and that the scope-argument constructor still uses the scope it is given.